The providers that wrap an already-built object are read inconsistently across the dependency wiring. Some call sites cast to the holder type and read a field called `value`; others cast to the same type and read a field called `instance`. One of the two forms cannot match the real holder class, so the wiring is confusing at best and breaks the build at worst. Every place that unwraps a pre-built object, including the session cache, the migrator, the reminder scheduler and the client builder setup, should go through one holder type with one field name.

The switch in SwitchingProvider2 builds different objects by case number. Several cases do not call get() on their providers for some arguments. They cast the provider to ProviderHolder and read its `value` field. This happens in case 9, which builds RecentSessionsCache with six such reads. It happens in case 11 for the SessionMigrator option, in case 12 for the ReminderScheduler option, and in the client setup where `optionsOptional` is taken. Elsewhere in the project, ProvidersFactory, DataSourceCoordinatorFactory and ProviderFactory7 cast to ProviderHolder but read `.instance`. A single class probably does not expose both names, so the code disagrees with itself.

The plan is to settle on one holder type, `Holder`, with one field, `instance`, and point every direct read at it. In this file that means changing each `((ProviderHolder) x).value` to `((Holder) x).instance`.

The code itself suggests another route: drop the casts and call get() through the provider interface, as many neighbouring arguments already do. I am not taking it. The direct field read looks deliberate, and the comment in DataSourceCoordinatorFactory says the optional is read from the field rather than through get. Changing that could alter behaviour I have not checked. Keeping the field read also keeps the current contract: a provider that is not a holder fails with ClassCastException. The AccountDataStoreProvider comment relies on exactly that.

Everything around these reads should stay as it is. The outer casts to Context, FitnessUtil, Duration2, ScheduledExecutorService, FitnessUtil2, OptionalValue and PresentOptionalValue stay. So do the casts to ContextProvider, MigrationStateProvider and OptionalProvider, the Memoizer.memoize calls, and the odd `Boolean.FALSE.booleanValue()` statement in case 11. The argument order for each constructor must not shift.

The same rename has to reach every other direct read:
- the five WorkerBinding cases in SwitchingProvider;
- AccountDataStoreProvider and AccountDataModuleProvider;
- the monitor factory and cases 10 and 11 in ProviderFactory5;
- ProvidersFactory, DataSourceCoordinatorFactory and ProviderFactory7.

The comment in DataSourceCoordinatorFactory still names `ProviderHolder.instance`, so it should be updated too. Whatever code creates these holder providers probably also needs to create `Holder` instances, and that still needs a look. A project-wide search for any remaining `ProviderHolder` reference should come back empty before I call this done.

A test should build SwitchingProvider2 with `Holder`-wrapped providers and exercise cases 9, 11 and 12 and the client setup. It should check that the wrapped objects reach the constructed objects unchanged, by identity where they are passed straight through. A second test should check that passing a provider that is not a `Holder` still throws ClassCastException, so the stricter contract stays pinned down. Beyond that, the build compiling cleanly is the main signal that no `.value` read was missed.